Moving selected media into an album from select mode leaves the originals in place. It behaves exactly like Copy, so users end up with duplicates. Move should put the item in the chosen album and remove it from where it was. Copy should keep working as it does now.

In the repository, copyOperator is just an alias of moveOperator, and both are a single MediaFileInserter. So a move runs the copy path and never touches the source. I can't fix this with a flag on a call, because MediaFileInserter keeps insertedItems per instance and clears it each batch. It can't run two batches at once. Giving move and copy their own instances fixes the aliasing and avoids that sharing. The move behaviour lives in the inserter as a constructor option. Move passes move = true and copy keeps the default.

In the inserter, the source's MediaStore row and file should go only after the copy succeeds. On the scoped-storage branch that means insertImage or insertVideo returned a uri. On the file branch it means after the DAO update, and never in the IOException path. Deleting another app's media on newer Android likely triggers a system write-request confirmation, so FakeMediaStore needs a call handler that returns a PendingIntent. The albums test should move b.png via action_move and allow the write request. It should then assert the file is in DCIM/Camera and its old row is gone.